Switching to a home tab that has never been opened does not display its fragment. A new fragment is created but never attached to the activity, so it does not appear, and a later lookup by the same tag misses it and builds yet another copy. The new tab's content should appear, and later switches to that tab should reuse the same instance.

Right now the lookup asks the activity's support FragmentManager for a fragment by the `changeToTab` tag. When nothing is found, it returns whatever `createFragment` builds. That instance is never added to the manager. So it has no container, it never shows, and the next `findFragmentByTag` for that tag still returns null. The cure is to add the new fragment to `R.id.flContainer` under `changeToTab` right where it is created. The manager then owns it, and the existing reuse-by-tag branch starts working. I use `commitAllowingStateLoss` because a tab switch can probably happen after the activity has saved its state, and a plain `commit` would throw there.

There are edge cases. The commit is asynchronous, so a very fast second switch to the same tab might still miss the tag until the transaction runs. `createFragment` returns null for any tag outside its three cases, and passing null to `add` still needs a look. I also need to check whether callers already add the returned fragment themselves, because that would now add it twice. A test should confirm that the first switch attaches the fragment to `flContainer` under its tag, and that a second switch returns the same instance.